The to-do dialog activity no longer builds. Its presenter now exposes the delete options as a `bottomSheetArray` property, and the horizontal detail adapter now exposes `familyMemberList` as a property. The activity still calls them through getter and setter methods. It needs to compile again, and the delete sheet and family member row must behave as before.

In `TodoDialogActivity`, `showDeleteBottomSheet` builds a `FittedBottomSheetDialog` and passes it `toDoPresenter.getBottomSheetArray()`. `setFamilyMemberAdapter` calls `horizontalDetailRecyclerAdapter.setFamilyMemberList(...)` and then `notifyDataSetChanged()`. Both targets are now Kotlin properties, so Kotlin code cannot call them by their accessor names. The fix is to read `toDoPresenter.bottomSheetArray` and assign `horizontalDetailRecyclerAdapter.familyMemberList`. I'll make the same property-style edits in the calendar, simple, journal and wallet-search call sites. I'll also make the reverse change to a listener setter in the journal screen, where `keyImeChangeListener` becomes a `setKeyImeChangeListener(...)` call.

The calendar screen has to copy its list with `toMutableList()` because its parameter is a plain `List`. This function already receives a `MutableList<FamilyMember>`, so I assign it directly. That means the adapter shares the caller's list instance, which matches the previous setter call. The `notifyDataSetChanged()` call stays in place. To verify, the project should compile. The delete sheet should list the same options under the to-do header. Loading family members should refresh the horizontal row.